The collection helper class has unclear names: several different list operations all go through unitDivide.RemoteActionCompatParcelizer, so call sites can't tell "make a list" from "empty list" or "copy". Callers should read plainly as listOf, emptyList, toList, contains, and so on.

In FocusTargetAnimator, the closing effect builds its list of Rally entries by passing an array to unitDivide.RemoteActionCompatParcelizer. Elsewhere the same overloaded name also stands for an empty list, copying a list, and building a list from varargs. AudioAttributesCompatParcelizer and MediaSessionCompatQueueItem have names just as unclear. A reader has to look up each overload to know what happens. Here the call simply turns the Rally array into a list, so I point it at KotlinCollections.listOf and change the import to match.

I rename the helper class itself rather than wrapping it. A wrapper would leave two names for the same thing. Each overload gets a name that says what it does: listOf, emptyList, toList, toMutableList, contains. Because the class name changes, every file that imports o.unitDivide has to move over together, including Kotlin callers and comments that mention the old name. Behaviour should not change. A check should confirm that the Rally list keeps the same entries in the same order.